SurveyCategoriesRoute refers to its serialization and lazy-initialization types through short, opaque names: is.j_2, tq.j_2, tq.m_2, tq.l_2.b and is.c_2. A reader cannot tell what the class does. These references should point to the real kotlinx.serialization and kotlin library types, so the route is readable and matches the other feedback routes.

Today SurveyCategoriesRoute is a singleton. Its static initializer builds the serializer lazily from SurveyCategoriesDescriptorFactory in publication mode, and serializer() casts the lazy value. Every serialization and lazy-initialization type involved goes by an unclear short name. The annotation is is.j_2, the field type is tq.j_2, the mode enum is tq.m_2, the factory call is tq.l_2.b, and the cast target is is.c_2. Going by how they are used, they are Serializable, Lazy, LazyThreadSafetyMode, LazyKt.lazy and KSerializer. Renaming them to those fully qualified names keeps the behaviour the same, including PUBLICATION mode, which the existing comment depends on.

I am applying the same mapping across NpsRoute, RateUsRoute, SurveySubcategoriesRoute and the models that use Intrinsics and ArrayListSerializer, so the package stays consistent. I am using fully qualified names rather than imports to keep each route's edit small, the same way its siblings do it. Compiling the module is the main check. A test should confirm that serializer() returns the same instance on repeated calls.